Fetching the owner location fails even when the server answers successfully. The success branch reads the wrong field of the API result and force-casts it to the wrapper response, which throws instead of returning the location. A successful response should yield the owner location.

In getOwnerLocation, the ApiResult.Success branch takes apiResult.statusCode and casts it to OwnerLocationWrapperResponse. A status code is not the response body, so the cast most likely throws ClassCastException on every successful call. The comment above it already admits the cast is unsafe. The API interface now declares its return type as ApiResult<OwnerLocationWrapperResponse, ApiError>, so the success value is typed. That means I can read apiResult.entity.ownerLocationResponse directly, and the compiler checks it. I could keep a checked cast with a fallback instead, but that would only hide a type the compiler can already know. The explicit wrapper import is then unused, so I drop it.

The wrapper's serial name "ownerLocation" has to match the server's nesting, and that probably still needs a check against a real payload. The mapper call and the error branches stay as they are. A test should feed a Success whose entity holds a known wrapper and assert that Result.Success carries the mapped OwnerLocation, with no exception thrown.